The hand-written data binding classes in the mine module look up their variable ids in com.priderex.mine.PropertyIds. The rest of the data binding setup probably uses the standard BR ids. These classes should use the same ids, so setVariable and property-change notifications line up with what callers pass.

WithdrawButtonBinding decides in setVariable whether it takes a value by comparing the id against PropertyIds.entity, and only then does it call setEntity with the WithdrawButtonEntity. After setting the entity it calls notifyPropertyChanged(PropertyIds.entity). If callers, such as adapters or generated code, pass ids from com.priderex.mine.BR, the comparison may fail whenever the two classes hold different values. setVariable would then return false, the entity would never be bound, and observers would be told about an id they do not listen for. The fix is to switch the import to com.priderex.mine.BR and use BR.entity in both places. I also considered keeping PropertyIds as an alias to the BR values. That leaves two sources of truth, so I drop it.

The same swap has to happen in every sibling binding. That covers InvoiceHistoryItemBindingImpl, RechargeCardItemBinding2, BreakRuleItemBinding, InvoiceRentCarItemBinding2, RentCarInvoiceBindingImpl, AddCardBindingImpl, MoneyWithdrawBinding, BindCompanyItemBinding, and probably others. The comment in RentCarInvoiceBindingImpl that names PropertyIds.balance needs updating too. Each class must keep the id it already matches, even where that id seems unrelated to its field: label for BreakRulesBP, balance for the view-model callbacks, invoiceNo for CompanyBP. BR has to declare all of these ids, and I still need to check that it does. A test should call setVariable(BR.entity, entity) and expect true and the entity stored. It should also check that an unrelated id returns false.